The parceling code for the configuration models (AdsConfiguration, AppConfiguration, DfpConfiguration, AppsFlyerTrackingConfiguration and the tracking configurations) is hard to read. Local variables have unclear names such as adsConfiguration$$3, which suggest a model instance but hold an integer id. Some write methods call the identity lookup checkElementIndex. Variables also exist only to be written once. Rename and simplify these so the identity handling reads clearly, with no change to what gets written to or read from a Parcel.

Today write() stores the id returned by identityContext.put(...) in a local such as adsConfiguration$$2 and writes it to the parcel on the next line. In read(), the slot from identityContext.reserve() sits in adsConfiguration$$3, and later the finished instance is put against it. These names make the ints look like model instances, and the write-side temporary adds nothing. I'll pass the put(...) result straight to writeInt and call the reserved slot reservation. In the Adobe and Adjust tracking classes, the getKey result is called checkElementIndex, so there I'll rename it to identity and say identity in the nearby comment. I'm only renaming, not restructuring. The order of calls has to stay exactly as it is. put still runs before the nested writes, and the nested reads still run after reserve and before construction. Both put calls in read() still come after the constructor, because they take the finished instance.

The same rename applies to the other generated configuration classes, which probably follow the same pattern and still need a look. A round-trip test should pin it all down. Write an AdsConfiguration with nested dfp, teads and outbrain into a Parcel, then read it back and check each field. It should also check that writing the same instance twice in one context gives back one shared instance on read. That covers the identity and reservation paths, where a wrong renamed reference would show up.